The player details screen serializes the player object through a JSON helper with unclear names (e_2 and its method t), while the rest of the app is moving to the standard Gson API. The screen should use readable, standard Gson calls so the code is clearer and consistent.

Right now PlayerDetailsActivity builds an instance of e_2 from the bb package and calls t on it to turn playerDetails into a string. It then probably hands that string to the tab fragments. The names say nothing about what the code does. Other code is switching to standard APIs directly: RankingActivity now calls fromJson on AppUtils.getGson(), and ViewPagerAdapter now extends FragmentStatePagerAdapter with destroyItem. So this screen should follow the same path. I'll import com.google.gson.Gson, create a Gson instance, and call toJson on playerDetails. Using AppUtils.getGson() would also work, but a plain new Gson() keeps the current local-instance shape.

The fragments that read the string back still need a look. They should deserialize with standard Gson so the JSON stays compatible. A test should check that the string from this screen parses back into an equal player details object, including the full name.